The screen content lambda still refers to the layout-kind type in the two places where it sets up the LETTERS layout. That type is being replaced by the selection-state type across the theme package, so this file must use the new type's LETTERS value. Otherwise it will not build against the updated theme package.

In ScreenContentLambda there are two places that set a local `layoutKind` to `LayoutKind.LETTERS`: one in the constructor that sets `variant = 2`, and one in the branch that casts the stored values back to `TimeWindow`, `NavigationViewModel`, `GestureConfig` and the rest. In the lines I'm touching, the local is only assigned. The LETTERS value now comes from `app.theme.SelectionState`. So the fix is to swap the import and retype both locals to `SelectionState.LETTERS`.

I'm keeping the variable name `layoutKind` so the change stays small and doesn't disturb whatever reads it later in these methods. Those uses still need a look to confirm that a `SelectionState` works wherever the value goes, for example if it is passed to a method that still declares the old parameter type. I should also check whether anything else in this file uses `LayoutKind` before I drop that import. There is no runtime behaviour to test beyond the build. A quick check that this screen still renders in the LETTERS layout would confirm the new constant carries the same meaning.